The product detail screen has moved to a new module, but this adapter still imports it from the old template package. It also passes the item code under an extra key that the detail screen no longer reads. Tapping a product should open the detail screen and show that item.

Today this ProductItemAdapter imports ProductDetailActivity from com.norvinex.android.template.product.activity. Its click handler puts productItem.itemCode into the Intent under "EXTRA_ITEM_CODE". The activity now lives under com.norvinex.android.module.product.activity. The other launchers (ProductAdapter, SeckillAdapter, SalesPromotionListActivity, ProductInfoView, the other ProductItemAdapter) are moving to that package and to the "EXTRA_PID" key. So this file would either fail to compile or open a detail screen with no product id. I switch the import and the key and leave the EXTRA_PTAG logic, with its position and page-tag handling, untouched.

TemplateOrderLogisticsActivity refers to ProductDetailActivity.EXTRA_PID instead of the literal. I keep the string "EXTRA_PID" here to match the neighbouring adapters, but the constant's value still needs a check that it equals that string. A test should tap an item and assert that the started Intent targets the module's ProductDetailActivity, carries itemCode under EXTRA_PID, and keeps the same EXTRA_PTAG as before.